In the recommended-apps callback, some local variables exist only to be passed on once. One is a list declared far from where it is used, and another holds a parser used a single time. Together with the unused imports, they clutter the code. The callback should read more directly while behaving exactly as before, both for live replies and for the built-in fallback list.

Today AppRecommendCallback declares a List<AppModel> appList just before the fallback check. After the check it assigns data.result to it, and its only use is to pass it to mainActivity.showAppList. In the fallback branch, an AppInfoParser goes into a local only so that parse(info) can be called once. These locals add nothing. They are also the only reason java.util.List and AppModel are imported, so once they are gone those imports should go too. I will pass data.result straight to showAppList and call parse on a new AppInfoParser inline.

Behaviour must not change. The fallback still triggers on null data, a null result, or an empty result. If parsing the fallback throws, the outer catch still logs it and no list is shown. Because this is purely a tidy-up, no new test is needed. Any existing test should still show that an empty reply yields the fallback list and that a live reply passes its result through unchanged. The WallpaperTabAdapter binding gets the same kind of inlining.